Our list adapters still register their click listeners through Java-style setter methods, which reads awkwardly from Kotlin callers. Each adapter should expose its callback as a plain `listener` property that callers assign directly, with click handling working exactly as it does now.

In this fragment, `productListAdapter.setListener(...)` receives an anonymous `ProductListAdapter.ProductListListener`. Its `onProductItemClick` calls `AppUtil.processProductAction`, and both branches make the same call whatever the item type. The adapters are moving to a Kotlin `var listener`. I won't keep a `setListener` function next to that property, because it would clash with the property's generated JVM setter and give callers two ways to do the same thing. So every call site has to change: this fragment, the search, chapter, news, purchase-history, digital-licence list, recommendation, kids and category screens, and the carousel wiring inside `ProductListAdapter` itself.

Only the registration changes, from a call to an assignment. The anonymous object's body stays the same. Where the receiver is nullable, `?.listener =` still does nothing when the adapter is null, which matches the old `?.setListener`. The `android.os.Bundle` import is probably needed somewhere else in this file, so I still need to check it isn't left unused. A test should confirm the build compiles and that tapping a list item or a carousel item still reaches `processProductAction` with the same references.